The list screen bindings still cast their included layouts to types that no longer match the layouts in use. The retry section is typed as RetryBinding, and the toolbar include is typed as ToolbarInclude. This does not agree with the shared base classes ListRefreshBinding and RefreshListBinding3, and it does not agree with the other list bindings that are being moved to the basic retry include. The list screens should build and inflate against the retry and toolbar layouts they actually include, so that casts and observable change handling do not break at runtime.

Today ListScreenBinding3 holds its retry include as a RetryBinding, cast from bindings[7] and registered with setContainedBinding. It passes bindings[6] to the ListRefreshBinding constructor as a ToolbarInclude. Its onFieldChange routes local id 3 to onChangeToolbar with a cast to ToolbarInclude. The base class is moving to a ToolbarTitleBinding2 field mContent and constructor parameter, so this subclass no longer compiles against it.

The retry layout used across these list screens is also being unified on the basic retry include. Sibling bindings such as RefreshListBindingImpl and RetryListBinding are switching their retry include to IncludeBasicRetryBinding, so this screen should follow. I could keep RetryBinding here and only fix the toolbar type. But then this screen would disagree with what the layout now inflates at index 7, and the cast would fail when the binding is built. So I'm changing the field type, the bindings[7] cast and the import together, and retyping the toolbar cast, the onFieldChange case and the onChangeToolbar parameter to ToolbarTitleBinding2.

The observable slot count of 4 stays as it is. The dirty-flag logic inside onChangeToolbar also stays, because only the static types change. Several things still need checking. I need to confirm that IncludeBasicRetryBinding exposes whatever this binding later reads or sets on mboundView1 in executeBindings, such as retry handlers or visibility variables. I also need to confirm that ToolbarTitleBinding2 still offers the calls made on the toolbar. Other subclasses of ListRefreshBinding probably need the same retyping.

A test should inflate this list screen and assert that construction succeeds, and that mContent is a ToolbarTitleBinding2. It should also check that a toolbar invalidation through local id 3 marks the binding dirty, and that the retry include still receives its bound values after executePendingBindings.